Network executors and API methods currently return a project-specific ApiCall2 call wrapper. We want every request, including the pre-wagering bonus funds request, to return an RxJava Observable instead. That way callers can compose, schedule and chain requests with the standard reactive operators.

PreWageringBonusFundsRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand to return ApiCall2<PreWageringBonusFundsResponse>. It does this by delegating to getApiManager().postPreWageringBonusFunds(params). The executor holds no logic of its own. Its return type simply mirrors whatever APIManager declares. APIManager's abstract methods are moving to io.reactivex.Observable, so this override has to follow or it will not compile. I could wrap an ApiCall2 into an Observable inside each executor, but that would keep two call abstractions alive and spread adapter code across dozens of executors. Changing the type at the source is cleaner.

Here only the import and the generic return type change, and the params pass through as before. The sibling cancel and has-active executors need the same edit. BaseRequestExecutor's abstract sendHttpCommand signature probably needs to return Observable too, and its subscribers will need a look. A test should check that sendHttpCommand returns the Observable produced by postPreWageringBonusFunds, with the same params passed through.